Tests can tap a view by its displayed text, but they cannot just look one up to check what it shows, such as a check box's state or whether a label is present. The new profile tests need that lookup by text, and tapping should keep its behaviour.

Right now tapText in Ui walks the tree under root, collecting every TextView. It clicks the first one whose text equals the given string, idles the main looper, and returns. If nothing matches, it throws an AssertionError saying "no view shows" followed by the text. The search and the tap are fused, so a test that only wants to inspect the view, or to assert that some text is absent, has no way in. The profile tests probably need both.

I'll split the search into its own helper, showing, which returns the matching TextView or null. A null return lets callers assert absence without catching an exception. tapText becomes a thin wrapper that calls showing, uses assertNotNull with "a view shows …" as the failure message, clicks, and idles the looper. The first-match order and the exact-equality comparison stay as they are. Ui will need assertNotNull imported statically. Existing tapText callers should see the same behaviour, except that the failure message text changes.